After a TURN bunker start fails, the TURN session is kept for a 60-second grace window, but the delayed task only clears its own reference and never stops TURN, so the session stays up. Also, when the user disconnects during a start, the cancellation is handled as a failure and shows a "connection failed" toast. The TURN session should be torn down when the window expires, and a user-cancelled start should end quietly.

In the catch block of startTurnBunker2, if turnStarted or turnLaunched is set, the code calls MyVpnService.cancelTurnStop and then posts a runnable on turnStopHandler with a 60000 ms delay. That runnable only sets MyVpnService.turnStopRunnable to null. Nothing stops TURN when the delay ends, so the grace window is really a leak. The fix is to make the runnable also call Vpnr.stopTurn(), wrapped in a try/catch the same way the other branch already wraps it. I am keeping the cancel-and-repost pattern because a new start calls cancelTurnStop, which probably removes the pending runnable so the stop never fires. I still need to check that cancelTurnStop removes the callback from the handler and does not just null the field.

The same catch block also takes kotlinx CancellationException, since it is an Exception. When the user disconnects and the coroutine is cancelled, we log it and then show "Bunker connection failed". I will leave the cleanup and logging in place, then rethrow a CancellationException before the toast so cancellation still propagates. The SFU start needs the same guard before its toast and its TURN fallback, and the submarine start needs it before its toast. A test should check two things: after the delay, a failed start with TURN launched calls stopTurn; and a cancelled start shows no toast and still ends in cancellation.